The posted-jobs management screen has five tabs, and each tab is a fragment in one container. When Android destroys the activity and brings it back, for example after a rotation or after the process is killed in the background, the tabs can stack on top of each other. The restored pages stay in place, and the screen adds fresh copies over them. The result is overlapping lists, duplicate loading, and state that does not match what the user sees. After recreation, each tab should exist exactly once and switching tabs should behave as it does on first launch.

In ZhaoPinZheFaBuDeZhiWeiActivity, the fragmentManager is set from getSupportFragmentManager() before anything shows a tab. The radio group listener is then attached and the first tab is shown directly. The tab switch method keeps one field per page: guanLiQuanBuFragent, guanLiKaiFangZhongFragent, guanLiDaiKaiFangFragent, guanLiShenHeShiBaiFragent and guanLiYiGuanBiFragent. If a field is null, it creates the fragment and adds it to R.id.fragment with no tag. Otherwise it shows the existing one. Created fragments are never removed, so within one activity instance each page is added only once.

The problem is that the fields belong to the activity instance, while the added fragments belong to the FragmentManager, which saves and restores them. On recreation the manager puts the earlier fragments back into the container, but the new activity starts with all five fields null. The first show call therefore creates and adds a second copy of the first page. Later tab taps do the same for every page that already existed. The old copies stay in the container, unreachable from the fields, so nothing hides them. That gives the stacking. It probably also fires duplicate requests, since each copy loads its own data.

My fix is to give each add a stable tag, "page1" through "page5" to match the case numbers. Right after fragmentManager is assigned, and before the listener can fire or the first tab is shown, I look up each tag and assign the result to its field. A fresh start finds nothing, every field stays null, and behaviour is unchanged. A restored start refills the fields with the restored instances, so the existing null check shows them instead of adding again. I considered two alternatives. One is to add fragments only when savedInstanceState is null. That still leaves the fields empty after restore, so hiding and showing would lose track of the restored pages. The other is to remove everything in the container on restore, which throws away the fragment state the "never removed" design is meant to keep. Tag lookup fits the existing create-or-show structure with the least disruption.

Edge cases: tags only need to be unique within one FragmentManager, so reusing "page1" and the other page tags across screens is fine. Each tag is only ever used for one fragment class in this manager, so the casts hold. Restored fragments keep their hidden or shown flag. Whatever hides the non-selected pages probably works on these same fields, so it should now cover restored pages too, but I still need to check that it handles every field. The lookup has to come after the manager is set. If it came before, the lookup would call findFragmentByTag on a fragmentManager that is still null and throw a NullPointerException.

The same untagged create-or-show pattern appears in other screens. These include BangGongGongRenDeDingDanActivity, BangGongLaoBanFaBuDeDingDanActivity, WoDeTuanDuiActivity, and CommunityFragment, which uses getChildFragmentManager(). Each one gets the same tagging and lookup, with the lookup placed before its first showFragment call. Other screens in the project probably follow the same pattern and need the same treatment.

A test should recreate the activity after visiting several tabs, for example with ActivityScenario.recreate(). It should then check that the container holds one fragment per visited page and that exactly one is visible. It should also switch through all five tabs afterwards and confirm that the fragment count never grows past the number of distinct pages.